In the version 4 invoicing path, when an invoice is stamped, the orders it covers are not marked as invoiced afterwards. The invoicing thread receives the invoice-document folio instead of the order folio (or the id_ped list), so it cannot find the orders. The orders that are billed should be flagged, so that they are not billed twice.

Right now the method takes folio_ from FechaManager.getFolioFacturacion() and uses it as the Folio inside the 4.0 XML. It then hands that same folio_ to ThreadFacturacion as its folio argument. The comment next to it says so, and notes that the file name built earlier still uses this.folio. ThreadFacturacion probably uses that folio argument to find and mark the orders it just billed. A document folio from FechaManager matches no order, so nothing gets marked. The fix is to keep folio_ for the XML Folio and pass this.folio, the order folio or id_ped list, to the thread. I considered changing what FechaManager returns, but that would break the document numbering, which is correct as it is.

I also need to rewrite the comment so it states this intent. The B1soft path builds its own ThreadFacturacion call, and it still needs a look to confirm it passes the order folio too. A test should check two things after a version 4 stamping: the orders named in this.folio are marked as invoiced, and the XML Folio is still the FechaManager value.